In the market watch, the rise/fall arrow on the last price is computed against whatever was in the row before. After a user types a different symbol into a row, the first quote for the new symbol shows a rise or fall compared with the old symbol's price. That move is meaningless. The first quote after a symbol or market change should show no move. Later quotes for the same symbol should still show rises and falls.

Today OrderTableUpdater sets lastMoves[row] from the sign of the new last price minus the price held in column 5 of the row. It does this whenever the row's symbol and market match the quote. Nothing records which symbol that stored price came from. So when a row switches from OGDC to HBL, the first HBL quote is compared with OGDC's old price and gets a bogus arrow. I'll keep a per-row key of symbol and market, quotedKeys, next to lastMoves. A move is computed only when the incoming key equals the stored one; otherwise the move is 0. The key is updated after each quote. Keying on market as well as symbol also covers a market switch on the same symbol. MarketWatch needs the new array sized like lastMoves.

The test sets row 9 to OGDC and feeds two quotes, 100 then 101, and expects 1. It then switches the row to HBL with a quote of 50 and expects 0, not -1. It runs on the event thread. DataLoader probably also needs to call update there, since the lists and grid are drawn on that thread.